The editor-action handler in InputDialog is hard to read. It compares against bare numbers (66, 0, 4, 6) and carries a redundant `initial` variable that is reassigned to the same value over and over. Please clean it up so the intent is obvious and the code is safer to maintain. The dialog must still submit on the same keyboard actions as today.

The listener on mEditText decides whether an editor action should act like the OK button. Right now it checks for key code 66 and action 0, and separately accepts action ids 4 and 6. These are the Android values for the enter key, a key-down event, and the send and done IME actions. The numbers carry no meaning to a reader, and the comment just repeats them. The `initial` variable is always false and is copied into isEnterDown several times without effect. I will replace the literals with KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_DOWN, EditorInfo.IME_ACTION_SEND and EditorInfo.IME_ACTION_DONE. That needs an EditorInfo import. I will also start isEnterDown at false directly. The nested ifs could become one boolean expression, but keeping their shape makes it easy to check that the logic is unchanged.

Behaviour must stay identical. A null event still means only the actionId check applies, and an enter key-up still returns false unless the actionId is send or done. The OK-listener call and its text argument stay as they are. A test should confirm three things. Send, done and enter-down each invoke mBtnOkClickListener. Enter-up and another action such as next return false without calling it. A null event with IME_ACTION_DONE still submits.